When a user picks a store on the stores list, the home deals screen opens showing every nearby deal, as if no store had been chosen. It should open already filtered to that store. The filter button should show as active, the title should show the store's name, and the filter popup should offer Clear All so the user can return to the full list. The stores list passes the chosen store in the "extra_parent_store_id" intent extra. Without this, picking a store on that list does nothing useful.

Today HealthyDealsActivity ignores its intent. It sets up the filter button as unselected, and filterSelected stays false until the user picks something in the popup. When a location fix arrives, requestUpdates gets the deals. Only when no filter is active does it ask StoresManager for the stores by zip code. That response rebuilds mFilterView from arrChildFilters. The guard exists so a rebuild does not wipe out a selection the user made in the popup.

My plan is to read "extra_parent_store_id" in onCreate. If it is non-empty, I set mSelectedParentStoreId and filterSelected, and give the filter button the green active-filter drawable. Faking a tap in the popup is not an option because the popup does not exist yet at that point. This raises a problem with the existing guard: with filterSelected already true, the stores would never be fetched and the popup would never be built. So I widen the condition to also fetch when mFilterView is null. That keeps the old rule that an existing popup is never rebuilt while a filter is active.

Once the popup is built with a filter active, I show btnClearAllFilters. I also set titleTextView to the store_name of the entry whose parent_store_id matches. The store name only comes from the fetched list, so the title can only change at that point. If no entry matches, the title is left as it is. I still need to check that getDeals actually applies mSelectedParentStoreId. I also need to check that filterSelected is never true with a null store id whenever the popup gets built.

A test should open the home screen with an intent carrying a store id, which calls for an openHome overload that takes an Intent. It should then assert three things: the list holds only that store's deals, the title shows the store's name, and Clear All brings back the full list.